When an XMLTV guide arrives gzip-compressed but cut short, for example by a dropped download, the guide import probably never returns: every read of the broken stream fails, and the parser keeps going instead of giving up. The import should stop at the damaged point and return, so a bad guide file cannot stall guide refreshes. A regression test should hold this behaviour in place.

The import reads through PlaylistLoader.decompressStream and hands the stream to EpgParser.importXmltv. My inference is that a read error from a truncated gzip stream is swallowed or retried somewhere in the parser's loop. Each later read fails the same way, so the loop spins without moving forward. The code that loops still needs a look. I expect the fix to treat an IOException from the stream as the end of input. Skipping ahead or retrying cannot help, because the stream will not recover. Whatever programmes were already parsed can stay.

The test has to cut the stream after parsing has really started. So I pad the existing guide with the same programme 5000 times before </tv>, gzip it, and keep the first half of the bytes. A JUnit timeout is not enough: a loop that ignores interrupts would keep running after the test is marked failed, and it could hold up the rest of the suite. So I run importXmltv on its own daemon thread with an IptvService(1001, "PL:1"), join it for up to 20 seconds, and assert with assertFalse that the thread is no longer alive. The test only checks that the import returns, not how many programmes survive. This keeps it independent of exactly where the cut falls.